After an illegal-parking report, the app says "违停举报成功！" once every photo upload has finished, even when the server rejected a photo or a request failed outright. Users are told the report went through when it may be incomplete. Also, if a request errors, that upload never counts as finished, so the screen may never close. The success message should appear only when every photo was actually stored, and the screen should still close in every case.

Right now `uploadPhotos` in `ParkReportPresenter` fires one request per photo. Each subscriber increments `uploadCount` in `onCompleted`, and when the count reaches `photos.size()` it shows the success toast and posts the delayed close. A result other than "success" only shows the server's `describe` text and still counts, so the batch ends with a false success toast. A thrown request goes to `onError` instead, and in RxJava that normally means `onCompleted` never runs. The count then probably never reaches the total and the screen stays open.

I'll add an `uploadFailed` flag, reset next to `uploadCount` at the start of each batch. The non-success branch sets it, and a new `onError` override calls super, sets it, and then calls `onCompleted` so the failed photo still counts. I'm not adding a separate failure path that closes the screen, because the existing counter already handles the "last one closes" logic. I only gate the success toast on the flag, and the close still always happens. I'll need to check whether the base `onCompleted` does anything unwanted when reached from an error. `UnlockPresenter` and `RepairPresenter` use the same pattern and get the same fix; `PostPresenter` only gets the `onError` override that calls `onCompleted`. Tests should cover three cases: all success gives the toast and closes; one rejected photo gives no success toast but still closes after the last one; one request error still closes.